The number stepper widgets display the count text at the wrong size when a custom text size is set: it comes out scaled up. Also, calling setCurrentNumber with a value below 1 does not reliably leave the count at "1". Both should behave as documented.

In PosNumberButton, setCurrentNumber writes "1" into mCount when number is below 1 but has no early return. Execution falls through to the clamp that takes the minimum of mBuyMax, mInventory and number. With number at zero or below, that minimum is the bad value itself, and the rest of the method probably writes it back over the "1". Returning this right after setting "1" keeps the chainable return and fixes the problem. Clamping number up to 1 before the min is an alternative, but an early return is simpler. A test should call setCurrentNumber with 0 and with a negative value and check that the text reads "1". It should also check that 50, with a buy limit of 10000 and inventory of 30, still gives "30".

The text-size problem comes from the one-argument setTextSize, which reads its value as sp. mTextSize is probably read from a dimension attribute and so is already in pixels, which means it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX uses the value as given. I still need to check how mTextSize is read from the attributes. NumberButton has the same two bugs and gets the same two fixes.